The video filter test and the sticker screen tests each pull the first frame of a video out with ffmpeg in their own way. The filter test asks ffmpeg to shrink the frame to a single averaged pixel. The sticker test keeps a private helper that writes out the whole raw frame. This duplication makes the tests harder to maintain. It also makes the filter check depend on ffmpeg's scaling instead of a plain average. I want one shared way to read a frame's pixels, with both tests built on it and asserting the same things as today.

Right now meanColour in VideoFilterActivityTest runs ffmpeg with a scale=1:1:flags=area filter, writes a single rgb24 pixel to "mean.rgb" next to the file, and reads back three bytes. So the "mean" is whatever ffmpeg's area scaler produces, rounded to integers. StickerScreensTest has its own private frame(File) helper. It dumps the first frame as raw rgb24 to a ".rgb" file beside the video and reads all the bytes. Those are two slightly different ffmpeg invocations for the same job.

My plan is to move the sticker test's frame helper into Host as a public static method returning rgb24 bytes row by row. It will wrap the IOException in an AssertionError so that callers need no throws clause. Then meanColour becomes a plain average over those bytes. Channel i % 3 accumulates each unsigned byte times 3.0 / length, so the result is a double per channel rather than an int. I'm not extending ffmpeg's scaling trick, because computing the mean in Java keeps the helper single-purpose and the average exact. StickerScreensTest then calls Host.frame and drops its private copy and its Files import. Its throws Exception may still be needed for other calls.

The byte & 255 masking matters, since Java bytes are signed. Because before and after are now double[], the expected value (before[c] + red[c]) / 2 is already floating point, so the explicit 2.0 isn't needed. The tolerance of 12 against the half-opacity 0xE53935 blend stays the same. The test should still pin down that the saved frame's mean is the midpoint between the original mean and that red, per channel.